The recomposition lambdas call a helper named only `w0_2.a` to adjust their changed flags, and the ActionButton call does not match how that composable is actually exposed. Both should use the real Compose runtime helper and correct entry points, so the code reads clearly and links against the library's API.

At the moment `ComposeInvokeAction.invoke` casts the composer and reads the incoming Integer without using it. It then forces bit 0 on the captured `executionScope` and passes the result through `w0_2.a`. That helper's name is unclear, though the call pattern matches Compose's `updateChangedFlags` in `RecomposeScopeImplKt`. Finally it calls `ActionButtonComposable.ActionButton` statically. I will switch the import and the call to `RecomposeScopeImplKt.updateChangedFlags`. I will also call ActionButton through `ActionButtonComposable.INSTANCE`, since the composable is probably an object member and not a top-level function. The `| 1` and the ignored incoming value stay as they are.

The same substitution runs through the sibling lambdas. Some of them also move to the `PersonalDataContentKt2Kt` class, and the PasswordPlaceholder call takes its arguments in a different order. A test should check that ActionButton receives the content and state unchanged, gets `updateChangedFlags(executionScope | 1)` whatever changed value is passed in, and that invoke returns `Unit.INSTANCE`.